The SVG generators carry leftover variables that do nothing, such as the empty string ASTText prepends to its text element. They add noise and make the real output logic harder to follow. The code should be tidied without changing any generated SVG.

Right now ASTText.generateSVG declares a local String b set to the empty string and concatenates it onto the front of the returned text element. It is never assigned anything else, so it contributes nothing to the output. The same pattern appears elsewhere: unused "a" strings and coords arrays in the shape nodes, throwaway locals in SimpleNode's helpers, and unused ints in ASTProgram.outputSVG. I am removing them together so the cleanup is consistent.

I return the concatenation directly rather than switching to String.format or a StringBuilder. A rewrite like that could subtly change spacing or quoting, and the goal is output that stays byte-for-byte the same. The attribute order, the trailing newline, and the way child 3's name is inserted all stay exactly as they are. A test should build a text node with known x, y, size and literal children, then assert that the exact string returned matches what it produced before.